Two faults show up across the SDK's login and user-centre screens. First, when the server reports success but the payload is missing the expected fields, the real-name check does not fail cleanly, and neither does creating a recharge order. The user should instead get the normal failure toast, "未知错误" or "创建订单失败". Second, the verification-code countdown keeps ticking after its screen is closed and goes on rewriting a button nobody can see. This happens on the register, phone-reset, password-change and phone-unbind screens. The countdown should stop when its screen closes. The test suite has to cover both faults.

The Robolectric tests for these flows all go through the shared harness. The harness already uses reflection to reach private state through its get and set helpers, and it talks to a fake SdkServer. That server resolves each request path through a private routes map of functions, and it builds its status-1 replies with a private static ok(String, String). I have no way to make a single endpoint return a successful but empty payload such as "{}", and that is exactly what the malformed-answer cases need. The new user-centre and account-screen tests will exercise the validateidcard, exist and getorder paths this way.

I will call ok reflectively once to build the reply and put a function returning it into routes. This goes through the same reflection style as the other helpers, so SdkServer gets no new test-only API. A per-test override has to be undone, because the server is probably shared across tests. I keep the displaced function in a static map with putIfAbsent, so that overriding the same path twice in one test still remembers the true original. An @After method puts those back and clears the map. One thing I still need to check is that every overridden path already has a route. If it doesn't, put returns null and the restore step writes null back rather than removing the entry.

The countdown check gets a shared helper because it is the same on four screens. It taps the get-code button and waits until the text starts with "重新发送". It then keeps the TextView itself, because the fragment may be detached after closing. It records the text, taps the close control, and advances the main looper by three seconds. Finally it asserts that the text has not changed. The fragments themselves have to cancel their timers when they close, and their parsing must treat missing fields as a failure. Those changes are in the SDK code, not in the harness.